The isPrimeA, isPrimeB and isPrimeC methods in NumberUtils2 give wrong answers. Small primes such as 2, 3 and 5 are reported as not prime, and many composites are reported as prime. All three should correctly test primality for any int, as their sqrt-bound comment promises.

Each of the three methods seeds isPrime with a comparison against a large, unexplained constant: 68547, 27027 and 65111. It then starts the trial-division loop at that same constant and runs it while i <= Math.sqrt(n). As a result, every n below the constant is called non-prime. For larger n, the loop begins far above the small divisors, and for any n whose square root is below the constant it never runs at all. So a composite like 100000 passes isPrimeA untouched. The threshold and the first divisor both belong at 2, the smallest prime. Negatives, 0 and 1 should still fail the n >= 2 check.

The fix is to set both the initial check and the loop start to 2 in all three methods and keep the existing sqrt bound and early break. I am not merging the methods here, because other code may call them by name. A test should cover n below 2, the values 2 and 3, perfect squares like 4, 9 and 25, a composite just above each old constant, and a large prime. It should also assert that the three methods agree.